On the sport and device web screen, when a user scans a code that is a plain web address with no "=" in it, the page does not get the full address back. The whole scanned text should reach the page's scan callback untouched so that devices whose codes are bare links can be registered.

In BrisaVanStandardizationActivity, the page asks for a scan through the "webview" JavaScript interface by calling scanCode. The scan screen then returns a "device_no" extra, and the activity hands it back by loading a javascript:scanCodeJS(...) call into the content WebView of MiaoCommonWebView. The handling code probably assumes codes look like "key=value" and only keeps the part after "=". When a bare address such as a host plus path comes in, that split leaves the page with something truncated or empty. The fix should pass the result through whole when there is no "=". It should not drop the split, because existing codes that do carry "=" still need it. That branch still needs a look in the activity.

The test should go through the real path. It builds the activity with a "url" extra and invokes scanCode by reflection on the registered interface. It feeds back a result with request code 1 and a device_no of an https address, then idles the main looper. The last loaded URL should start with "javascript:scanCodeJS(" and contain both the host and the path segment, which shows nothing was cut off.